A batch of new animated blocks has been added: the sixth di cang hua, the liupai, jiguan and jiguang flowers, the twelve chuansong flowers, the lian furnaces and cauldrons, the four di cang hua blades and the ziguang lei zhu block. None of them has a block entity type yet. Without one they cannot hold animation state, and no renderer can be attached to them, so they do not show their animated models in game. Each of these blocks needs its own registered block entity type, bound to that block alone, so the client can render it.

The block entity registry class already follows one pattern for every animated block. A static field of type DeferredHolder<BlockEntityType<?>, BlockEntityType<?>> is filled by the register helper. That helper takes a registry name, the block's holder from VeldeniaModBlocks and a constructor reference. It creates one type bound to exactly that block and queues it on REGISTRY. The last entries are YAN_WU_CHANG_FANG_KUAI_1 and _2. The new blocks have entity classes under net.veldenia.block.entity, but nothing registers a type for them. Whatever the block's newBlockEntity returns therefore has no type behind it.

The fix is to add one field per block through the same register helper. Each field's name matches the block holder, and its registry name is the lowercase form of that holder's name, so "dicanghua_6" pairs with VeldeniaModBlocks.DICANGHUA_6 and Dicanghua6TileEntity::new. I also need imports for all 33 entity classes. These classes end in TileEntity, while some of the older ones end in BlockEntity. The reason for that is unclear. I keep the names as they are, because renaming would touch the GeoModel classes that already refer to them, such as Dicanghua6BlockModel and Jinlianding1BlockModel.

The other design I could use is a precisely typed holder per field, for example BlockEntityType<Dicanghua6TileEntity>. That would let registerBlockEntityRenderer check each renderer against its entity class. But the helper's return type and every existing field use the wildcard, and changing the signature would mean rewriting every entry in this file. I keep the wildcard for consistency. The cost shows up on the client side. ClientListener has to cast each holder's value to the raw BlockEntityType before passing it to registerBlockEntityRenderer, and the compiler no longer checks that a renderer fits its type. I apply that cast to all entries and rewrite the javadoc there, which currently says a mismatched pairing fails to compile. Once the cast is in place that is no longer true, and each holder must be matched by hand to the renderer of the same name. New renderer registrations for these blocks also go into that method.

The naming needs care, because a typo here produces a type whose valid block set is wrong or a registry name that differs from the block. The blocks are irregular: jiguandizanghua_1 to _3 but jiguangdizanghua_4; jinlianding alongside jinlianding_1; and di_cang_hua* names with underscores next to dicanghua_6 without them. I copy each spelling from the block holder, which also matches the geo and animation resource paths the models use, such as jiguangdizanghua_4.geo.json. Each registry name must also be unique across this class. It probably needs a look whether any of these names is already taken by an older entry.

Beyond this file, each of the new blocks probably has to return its entity from newBlockEntity using the matching holder. I still need to check that, and to check that every block holder named here exists in VeldeniaModBlocks under exactly that identifier. The model classes and renderers for each entity come with the change. The model classes point at veldenia:animations, veldenia:geo and veldenia:textures/block paths, and those assets have to exist.

A test should check, for each new holder, that the registered type accepts exactly its one block. It should also check that the type creates an instance of the expected TileEntity class and that the registry name equals the block's name. On the client side, a check that every new holder has a renderer, and that each renderer's entity class matches the holder's entity, would replace the compile-time guarantee the raw cast gives up.